The stream reader used by StoryEvent and the other data classes has misleading method names. DrawBitmap reads an int and DSystem reads a string. This makes the parsing code nearly impossible to follow or check against the file layout. The reader API should be renamed so each call says what it reads, and every caller updated.

StoryEvent's constructor takes a main.rbrs.DHeader. It reads the name with DSystem and the id and command count with DrawBitmap. Then, for each command, it calls DrawBitmap once and throws the value away before building an EventCommand. The names have nothing to do with reading, so the doc comment is the only way to tell an int from a string. The same holds in ResourceName, TextStyle, HudLayer, GameHeader, StringTable and others.

I'm renaming the reader class and its members and leaving the read order alone. DHeader becomes ByteReader. DrawBitmap becomes nextInt and DSystem becomes readString. LDownTaskList becomes readBoolean, or position where it is the offset that StringTable rewinds by 4. The static writers become appendInt and appendString. Every caller has to move together, or the build breaks. Order and count of reads must stay identical, including the skipped int before each command. A good test parses a known byte stream into a StoryEvent and checks the name, id and command count.